When a user enters the correct password for a protected document in the library, the document does not open. The password prompt accepts the password and nothing else happens. The library should open the unlocked document right away, as it does for an unprotected one.

In the library fragment, the observer that would react to an unlocked path is commented out. A correct password only posts a boolean on passwordResult, so the library never learns which document to open. The password view model now gains unlockedPath, a single-event LiveData. It posts the document's path only when the check returns true and the requested action is PasswordAction.OPEN. I'm restoring the observer on passwordViewModel.unlockedPath and having it call openDocument(it, true). Listening to the path, rather than to the boolean result, keeps EXPORT and DELETE confirmations from opening anything.

Other places that call into the password flow need adjusting as well. The "more" click listeners for documents and folders have to call onRequestPasswordAction, which now takes a list of LibraryItem. I still need to check that passwordViewModel in this fragment is the same CheckPasswordViewModel instance the dialog uses. A test should confirm three things: a correct password for OPEN opens the document exactly once, a wrong password opens nothing, and an EXPORT action does not open the document.